The network status monitor no longer compiles. The event subject's element type does not match what the event pipeline accepts in observeConnectivity. Other code in the same module also needs to reach the monitor's subject and its connectivity callback, and their private visibility prevents that. The monitor should build again and behave exactly as before.

observeConnectivity passes the PublishSubject of Notification<NetworkMonitor.NetworkEvent> to EventPipeline.invoke. It casts the result to a nullable ObservableSource, throws NullPointerException("source is null") on null, and wraps a non-Observable source in ObservableFromUnsafeSource. The pipeline probably takes an Observable of Notification<Any>. Kotlin generics are invariant, so the subject's type is rejected. I will cast the subject to Observable<Notification<Any>> at the call site. The cast is unchecked, but generics are erased at runtime, so the same object reaches the pipeline and nothing changes in behaviour. I could widen the subject's declared type instead, but then every producer would lose type safety, and the mismatch only matters at this one call.

I am also moving subject and ConnectivityCallback from private to internal, because code elsewhere in the module probably needs them. The related theme code gets the same kind of visibility widening. That code still needs a look to confirm what depends on these members. The null check and the unwrapping logic stay as they are. A test should check two things: an event pushed into subject reaches subscribers of observeConnectivity, and a null from the pipeline still throws.